When a saved draft of the pest status / pesticides cases form is opened and submitted, the draft disappears as soon as the form passes validation, before anything is sent. If the server then rejects the submission with an error and the screen stays open, the draft is already gone. Leaving the screen at that point loses the user's entered data. The draft should only go away once the data is safe, either handled by the server or put in the unsent queue. If the submission ends on an error dialog, the draft should still exist.

Right now the submit button's click handler calls `DraftObject.deleteAll(DraftObject.class, "id=?", draftId)` whenever `isFromDraft` is set and `isValid()` passes. This happens before the activity duration object is built and before the network check. From then on, the form's data exists only in the in-flight request, or in the unsent queue if a queuing path runs. Most outcomes end with `Constant.createUnsentObject(...)` followed by `finish()`, so the data survives there. Server responses with error codes "13", "14" or "7" are different. They are probably handled by showing an error dialog and leaving the screen open. In that case nothing is queued, and the draft row is already deleted. If the user backs out, the form is lost.

The fix is to stop deleting up front and delete at each point where the data is actually secured. I'll put the delete behind a small private helper that keeps the `isFromDraft` guard, so every call site stays one line. Those points are the following. In the offline branch of the click handler, the unsent object is created and the toast is shown. The empty-response branch queues the request. The catch block queues on any exception while parsing or handling the response. The request failure callback queues before finishing. The parsed-response path is the remaining case: there I delete unless the error code is "13", "14" or "7". Success ("0") and any other code mean the server has handled the submission.

I could delete only inside the "0" branch, but that would keep drafts around for server responses that are final, just not successful. The user would then see a stale draft of something the server already dealt with. Excluding the three codes that keep the screen open matches what the user sees: if the screen stays on an error, the draft stays too. Keeping the explicit per-branch calls, rather than something like deleting on `finish()`, also avoids touching the separate save-as-draft path, which closes the screen as well.

One edge case is a null error code. The new condition calls `equalsIgnoreCase` on `getErrorCode()` before anything else, so a null throws there, before the delete. Control then reaches the catch block, which deletes the draft and queues the request. That is consistent, because the data ends up in the unsent queue. In the empty-response branch I delete just before creating the unsent object, and neither call depends on the other. The remaining question is the code between validation and the network call, including the case where `makeActivityDurationObj()` returns null. That needs a look to confirm that no path exits without either queuing or keeping the draft.

Tests should open a draft and submit it under each outcome. With no network, the draft is gone and an unsent entry exists. With server code "0", and with some other code outside the three excluded ones, the draft is gone. With "13", "14" or "7", the draft row is still present and nothing is queued. With a malformed or empty response, or a request failure, the draft is gone and the request is queued. Submitting a fresh form, not opened from a draft, must never touch the draft table.